The extension that transforms a `Resource` is called `map`. At call sites, especially inside `flow { emit(...) }` builders, it reads like `Flow.map` or a collection map. It is not clear that it only touches the data of a successful result. The extension should be renamed to `mapSuccess`, a name that says what it does, and every repository and subscriber should use the new name with no change in behaviour.

In this repository, every call to `AppUtils.executeRequest` is followed by `.map`. Some take a lambda, such as `{ it.scheduledPublications }`, `{ it.action }` or `{ }`, which turns the result into Unit. Two take `{ it }`. Other classes pass mapper objects like `CompanionsMapper`, `GamesResponseMapper` and `GlobalContextResponseMapper` straight in. Most of these calls sit inside flow builders next to `emit`, so a reader can easily take them for `Flow.map`. The name also hides that error and loading states are probably passed through without the transform. I still need to confirm that in the extension's definition.

I'll rename the declaration itself rather than add an alias next to it. That way the compiler flags every caller I miss, in this class and in the other repositories, continuations and subscribers. The `{ it }` calls are tempting to delete. I'm keeping them as plain renames so that the inferred `Resource` types and behaviour stay exactly as they are. A test should check two things: a success result has its data transformed, and an error result comes back unchanged without the transform being called.